The download screen still drives its banner through the old ad controller (creating it, starting it and destroying it), while the other screens are moving to a single shared banner controller. The download screen should show, refresh and release its fixed banner the same way the other screens do, so ad handling stays consistent across the app.

Right now DownloadActivity holds an AdController. startAd tears down any existing one with destroy(), then, when MainActivity.adMode is 1, builds a new one with AdController.create(adContainer, this) and calls start(). onDestroy and the unfocused branch of the window-focus handler also call destroy() and null the field. Other activities such as RecyclerBinActivity and FontSetupActivity3 are moving to AdBannerController, so this screen needs the same lifecycle vocabulary. The fixed-size factory, createFixedBanner(adContainer, this), matches what RecyclerBinActivity uses for the same kind of container. flushPending replaces start, and stopRefresh replaces destroy in all three teardown spots.

I keep the adMode == 1 guard and the null checks as they are. One edge case needs care. The old code called destroy(), and stopRefresh may only pause the banner. Whether that releases the view fully probably needs a look in the controller. A test should check that focus loss and onDestroy stop refreshing, and that regaining focus shows the banner again.